Across the app, including the download service, there is needless boxing, casting and temporary-variable noise: Double.valueOf around values that are already numeric, one-use locals, redundant casts. This makes the code harder to read and adds allocations. Clean it up so it reads plainly, with behaviour unchanged.

In DownloadService2 two spots carry noise. The old temp file is deleted through a local, file1, that is used once and then forgotten. The content length from the HTTP connection is a primitive int, yet it is boxed with Double.valueOf only to be unboxed into a double. Passing new File(apkPath) straight to LToolFile.deleteFile, and assigning getContentLength() directly to fileSize, keeps the same behaviour. The int widens to double implicitly, so the later fileSize / 1024 / 1024 is still floating-point division, and the formatted megabyte string does not change. I'm not adding a check for an unknown length; that is out of scope.

The same cleanup runs through other files, such as primitive locals instead of boxed Double or Integer, parseDouble for strings, and direct literals for picker sizes. Those edits are meant to be behaviour-neutral too. A smoke test of the update download should show the same size text and the old temp file still removed before the download starts.